The SMS code request path still builds the request's type field from the old business-type enum, while the request protos and the protobuf enum mapping now use the verification-code type enum. The SMS request should use the same enum as the email and verify-code requests, so it compiles and sends the caller's usage type the same way.

Today GetSmsWithBusiTypeRpc builds a SendSmsReq2 and passes CBusiType.forNumber(userType) to setType. The proto package is moving to CodeType for this field: the EnumLiteMap in app.login.parser now returns CodeType, and the email-send, SMS-verify and email-verify RPC classes switch to CodeType.forNumber in the same way. SendSmsReq2's builder probably now expects a CodeType for setType, so the old call would no longer compile or would carry the wrong enum.

The fix is to swap the import and the forNumber call and nothing else. I keep using forNumber rather than casting or using valueOf, because that matches the sibling RPCs and the enum map. The other request fields keep their current logic: the smsType parse falling back to 0, the codelen default of 6, and otp and dynCode defaulting to "". One edge case is that forNumber returns null for an unknown userType. I assume the numbers match between the two enums, but I still need to check the CodeType definition. A test should check that each supported userType produces a SendSmsReq2 whose type has the same number.